The invite-reward screen does not compile. It refers to image-loading, permission and transition types that do not exist under the names it imports. It also calls phone-masking and share-analytics helpers by method names those helpers probably do not expose. As a result the poster cannot load its background, storage permission for saving the poster cannot be requested, and share events are not reported. The screen should build against the real Glide and XXPermissions APIs and the project's actual helper methods. Poster rendering, saving and share tracking should behave as before, including the separate poster-dialog and share-sheet analytics.

The activity builds its poster dialog in two variants. Each variant loads a background bitmap with Glide and sizes an ImageView inside an anonymous target's onResourceReady. A save action asks for MANAGE_EXTERNAL_STORAGE before saving. Two share surfaces, the poster dialog and the bottom share sheet, send images or links to WeChat friends, Moments and QQ and report each tap to AnalyticsTracker. The poster text masks the inviter's phone through PhoneRegexUtils. All of this rests on imports under an `unnamed` package: BitmapTarget, Transition, PermissionHelper and PermissionCallback. Nothing resolves those names, so the file cannot compile.

The call sites already have the shape of the real libraries. The chain is Glide.with(...).asBitmap().load(...).into(target), with an onResourceReady(Bitmap, Transition<? super Bitmap>) override, which is Glide's SimpleTarget contract. The permission code calls with(this).permission(...).request(callback) with an onDenied(List<String>, boolean never) override plus a static startPermissionActivity, which is XXPermissions and its OnPermissionCallback. So I can point the imports at com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition, com.hjq.permissions.XXPermissions and com.hjq.permissions.OnPermissionCallback. The anonymous classes keep their bodies and only the type names change. Other screens in the same pass move to these same library types, so the project stays consistent.

I am choosing SimpleTarget over Glide's newer CustomTarget on purpose. CustomTarget would force an onLoadCleared override into every anonymous target and would differ from the other activities being fixed alongside this one. Keeping SimpleTarget leaves the resize logic untouched. Moving to CustomTarget across the app can be its own change later, once everything compiles.

The helper calls need the same treatment. PhoneRegexUtils.maskPhone becomes hidePhone. The AnalyticsTracker share methods become trackShareToFriends, trackShareToMoments, trackShareToQq and trackShareToPoster. I still need to open those two classes to confirm the exact signatures, and to check that hidePhone returns the masked form the comment describes, because that string ends up in the saved and shared image. The numeric argument has to carry over unchanged. The code comments define 2 as sharing from the poster dialog and 1 as link sharing from the share sheet. Swapping them during the rename would quietly corrupt the analytics. The poster entry takes no argument, and that stays as it is.

A few behaviours must not drift. In onDenied, a true `never` flag still opens the settings page through XXPermissions.startPermissionActivity, and a false one still shows the toast "获取文件储存权限失败". The requested permission stays MANAGE_EXTERNAL_STORAGE. I still need to look at the onGranted side of the callback to make sure its signature matches the XXPermissions version the project uses. Each poster share still checks posterLayout for null before converting it to a bitmap with transparency removed.

Compilation of this file is the first check. After that, a test or manual pass should confirm several things. Both poster variants load their backgrounds and size the image. The poster text shows the inviter's nickname with a masked phone rather than the raw number. Every share button fires the renamed tracker with 2 from the dialog and 1 from the sheet. The poster button in the sheet fires its own event and then opens the dialog. A permanently denied storage permission leads to the settings page, not just a toast.